The application class and the networking code around it refer to their libraries through single-letter names like `b_2`, `o`, `n`, `t` and `a_2`. Nobody can tell which multidex base, request queue, request type, database init or crash reporter is meant. The code should name the real library types and methods, so the app's startup and global request queue can be read, maintained and built against the published library APIs. Behaviour should stay the same.

`AppController` extends a class named `b_2` from `androidx.j`. It keeps a lazily created request queue typed `o`, built by `com.a.a.a.o.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, tags it with `a(TAG)` and enqueues it with `a(req)`. In `onCreate` it sets the singleton, then calls `t.a(this)`, two `j` calls, `i.a(this, "")` and `c.a(this, new a_2())`. From the imports and call shapes, these are probably the multidex application base, Volley's `RequestQueue`, `Request`, `Volley.newRequestQueue`, `setTag`, `add`, `Realm.init` and a `Crashlytics` kit. I'll name them that way: `MultiDexApplication`, `RequestQueue`, `Request<T>`, `Realm.init(this)`, `new Crashlytics()`. The lazy null check and the startup order stay exactly as they are.

I'll leave the Facebook `j`, the Google `i` and the `io.a.a.a.c` calls alone for now. Their real names are still unclear, and guessing wrong would break the build. The public signature of `addToRequestQueue` changes to `Request<T>`, so every caller has to move too. `ApiRequest` is the main one: it casts to `n`, and its retry policy, JSON request and listener types (`e`, `r`, `k`, `p.b_2`, `p.a_2`) need the same treatment. The Crashlytics references in other classes also need a look. A test should check three things: the request queue is created only once, a queued request carries the class's tag, and app startup still initialises Realm and the crash reporter without throwing.